The permission helper works, but it is hard to read and easy to get wrong when someone changes it. The private method that starts the system request has a cryptic abbreviated name. The short public entry point keeps a local flag that is always true. The permission checks are written in a roundabout way. Multi-permission requests use a bare 100 instead of the shared multi-permission code, so the two could drift apart. I want this tidied so the intent is obvious, without changing how any caller sees permission prompts or results.

Today the short public `requestPermission` (activity, key, two callbacks, permissions) declares `boolean isForce = true` and only passes it on to the longer overload. The local adds nothing; passing `true` directly states the behaviour more plainly. In the longer overload, the dialog's confirm button and the plain path both call a private method named `reqPer`. That name says nothing about the method. It builds a `PermissionRequest`, stores it before the system call, and then issues the request. I'll rename it `doRequestPermission` so it reads as the step that actually performs the request. It is private, so only the two call sites in this class need updating.

The single-name `hasPermission` checks `result != PERMISSION_GRANTED` and returns false, otherwise true. That is the same as returning `result == PackageManager.PERMISSION_GRANTED`. The varargs `hasPermission` copies each check into a temporary, assigns it to `result` and returns it. I'll return false on the first missing permission instead. One edge case stays as it is: with an empty array the loop never runs and `result` stays true, so "no permissions asked" still counts as granted. I'm keeping the `result` variable for that return.

In `PermissionRequest`, `requestCode` is set to a literal 100 and then replaced by the permission's own code when exactly one permission is requested. `PermissionUtils` already has `CODE_MULTI_PERMISSION`. Its comment gives that constant as 100 and says it deliberately lies outside the contiguous enum code range, so multi requests never pass the single-permission range test. Using the constant makes that link explicit. The value stays the same, so result routing should not change. I considered leaving the literal and adding a comment, but a second copy of the number is exactly what could drift if the constant ever moves.

Alongside this, `PermissionUtils` is getting similar cleanup. The loop variables in `valuesOf` get clearer names, the `pemission` typo becomes `permission`, and fully qualified `CommonUtils`/`Log` references become plain ones. The caught `RuntimeException` path now sets `PackageManager.PERMISSION_DENIED` instead of -1. Other classes get typo and name fixes too. I still need to check that nothing outside this class relied on `reqPer`, although being private it shouldn't.

Tests should show that behaviour is unchanged. The short `requestPermission` must still force the request, and preferences that are not yet initialised must still short-circuit as before. `hasPermission` must return true only for `PERMISSION_GRANTED`. The varargs form must return false as soon as any permission is missing and true for an empty list. A multi-permission request must carry `CODE_MULTI_PERMISSION`, and a single-permission request must carry that permission's own code.